On a fresh install, before any deduct rates have been saved, the deduct rate settings screen has nothing to show. It should list every award with its full prize and no deduction, so a seller can start from there and edit the values.

As it is now, the loader in DeductRateSettingsActivity tries to read the saved deduct-rate data. If that read falls through to the end (no file yet, or it failed and we only printed the stack trace), it returns null, and the screen has no rows to display. The award names and prize amounts probably already live in resources as huay_award_names and huay_award_prizes. I can build the default from those arrays instead of hard-coding a second copy.

Just before the final return null, I build a JSONArray with one object per award. Each object gets variant_name as the award name, variant_data1 as "0" for no deduction, and variant_data2 as the prize written as a string. I wrap the array under deduct_rate and return it as a string. This gives callers the same JSON string shape they would get from a saved file, so nothing downstream should need to change. I loop over the names array and index the prizes array by the same position, which assumes both arrays are the same length; I should check that. If building the JSON throws a JSONException, the code still falls back to null. A test should start with no saved file and check that one row appears per award, each with deduction 0 and the matching prize.